Mute durations like "1h30m" are misread today. All the digits are run together and only the last letter picks the unit, so "1h30m" mutes for 130 minutes instead of an hour and a half. Mixed-unit durations should mean the sum of their parts. A staff member who types a mixed duration should get the mute length they meant, and the confirmation message should report it correctly.

Right now `parseDuration` in `MuteCommand` returns -1 for "perm" or "permanent". For anything else it strips every non-digit, parses what is left and uses the final character as the unit. "90s" works, but "1h30m" turns into 130 minutes. The parsers in `ActionController` and `ActionManager` have the same flaw, so I'm fixing them the same way. The fix is to split the input once, at the first point where a letter is followed by a digit, and recurse on both halves. Because the split is limited to two pieces, "1h30m15s" becomes "1h" plus "30m15s", and the recursion handles the rest. If either half comes back negative, the compound is rejected. Folding "perm" into a sum makes no sense.

The rejection value here is -2, not -1, so a broken compound isn't silently read as permanent. The other parsers return -1 instead, and I still need to check how the caller here handles -2. I'm also changing the success message to say "Permanent" for any value of zero or below, so `formatTimeLeft` never gets a non-positive duration. Tests should pin down that "1h30m" is 5,400,000 ms, that "90s" is unchanged, that three-part inputs sum, and that a compound containing "perm" is rejected.